Clean up redundant code across the mod's client and event classes. The keybinding factory stores a freshly built key mapping in a temporary variable only to return it on the next line. It should read more directly, with no change in how keybindings are registered or behave.

In KeybindInit, create(String name, int key) builds the translation keys for the name and the category "nightmare". It constructs a KeyMapping with KeyConflictContext.IN_GAME and InputConstants.Type.KEYSYM, assigns it to a local keyBinding, and then returns that local. The local does no work. I will return the constructor call directly. I will keep the inline argument comments, because they explain each parameter of the five-argument constructor.

This is part of a wider tidy-up. Elsewhere I am dropping an unused mob local and its casts, a leftover Motive list with its imports, and a redundant null cast. Behaviour must stay the same. The arguments and their order are unchanged, so the mapping is identical. No dedicated test is needed. Compiling, and checking that the keys still appear under the nightmare category in the controls screen, confirms it.